When an incoming bid request carries a geo object without latitude or longitude, for example IP-based geo with only a type and a country, converting it to the Guangtui request fails. Such requests should still convert, and should still send the geo type and the country.

In `GunagtuiRequestConverter`, the geo block passes `geo.getLat() != null ? geo.getLat().floatValue() : null` into `setLat`, and does the same for `setLon`. Because one branch is a `float` and the other is `null`, the whole expression is a boxed `Float`. When a coordinate is missing, that `null` gets unboxed, or rejected by the protobuf builder setter, and the conversion throws. The chained `setGeoType` call and the country handling after it are never reached, so one missing coordinate loses the whole request.

The ternary cannot express "leave the field unset", so I replace it with a separate null check for each coordinate and call the setter only when a value is present. `setGeoType` stays a call of its own after those checks. Latitude and longitude can each be absent on their own. The test should build a `CommonGeo` with type 2 and country "CN" and no coordinates, then assert that the sent device has geo type 2 and country "CN".